On Android 11 and later, getImageContentUri crashes with an IllegalArgumentException when a file has no MediaStore row yet. MediaStore rejects inserts that set a _data path, and app-private copies are among the rejected files. Callers should still get a usable Uri for the file instead of a crash.

Right now getImageContentUri looks the file's absolute path up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If no row exists, it puts the path into ContentValues under MediaStore.Images.Media.DATA and returns whatever insert gives back. From Android 11 on, MediaStore refuses a _data value on insert and throws IllegalArgumentException. App-private copies hit this every time, so the method now blows up instead of returning a Uri.

I'll catch IllegalArgumentException around the insert only, since that is the refusal. When it happens I return Uri.fromFile(file). The query branch stays as it is, so files that already have a row keep their content Uri.

Some callers probably expect a content:// Uri, for example to share with other apps. I still need to check whether a file Uri works for them; if not, a FileProvider would be needed there. The method comment should be updated to mention the fallback.

A test should confirm two things. A path with an existing row still returns the MediaStore Uri. When insert throws IllegalArgumentException, the method returns the file Uri.